In the à la carte dialog with the avatar, flipping between the front and back faces leaves the bus listening on the hidden face's points fragment and not on the one now visible. Points updates should reach whichever face is on display after each flip.

In the flip handler, when the back face is brought to the front and faceOnDisplay becomes 1, the code registers pointsFragmentFront on the bus and unregisters pointsFragmentBack. The other branch brings the front face forward, sets faceOnDisplay to 0, and registers pointsFragmentBack while unregistering pointsFragmentFront. So the fragment on the now-hidden face is the one subscribed, and the visible one misses events. I'll swap the calls in each branch: showing the back face registers pointsFragmentBack and unregisters pointsFragmentFront, and the reverse when showing the front face.

Swapping the calls fixes it locally and keeps the existing structure, rather than moving registration into fragment visibility callbacks. I should still check that the initial registration set up before any flip matches the face shown first, probably front, since that code is outside this handler. A test should flip twice and assert after each flip that only the displayed face's fragment is registered and receives a posted points event.